In the delivery info code of SelectAddressOnMapFragment, the local holding the LevelTextFormatter is called levelText. That reads like a piece of display text, and it sits right next to levelTitle, which really is text. The local should get a name that says it is a formatter, so readers stop mistaking it for a string. Behaviour must stay exactly the same.

In this delivery info block I create a LevelTextFormatter and keep it in a local called levelText. I then call levelsForPriceTime(deliveryInfo) on it to get levels, and levelTitle(requireContext(), levels.firstOrNull()) to get the title string. Because the object is named levelText and the string it returns is named levelTitle, the formatter reads like display text. That is the whole problem. It is only a naming issue, and nothing in the logic is wrong.

I'll rename the local to levelFormatter and update its two call sites. I'm deliberately not touching the method names on LevelTextFormatter, because that would reach into other code. I'm also not touching the null-time fallback to 0, the firstOrNull behaviour when there are no levels, or the hasTerms visibility check. The local is used only inside this block, so nothing else has to change. No new test is needed. Existing tests of the delivery info display should pass unchanged.